The two connect methods in the parameter-connect JPO declare the relationship variable as null on one line and assign it on the next. Also, `connectToObjects` is not indented like the other method. Please tidy both loops and the method signature so the class reads consistently and is easier to review. Connection direction and sequence-order handling must stay exactly as they are now.

Both loops, in the method that connects parameters and in `connectToObjects`, start each pass with `DomainRelationship domainRelationShip = null;`. The next statement, after a comment, sets it from `object.addRelatedObject(...)`. The null start does nothing: the call always assigns the variable before the `null != domainRelationShip` check reads it. So I fold the declaration into that assignment. The variable stays scoped to the loop body, and the null check still guards the sequence-order work for when no relationship is returned. I also indent the `connectToObjects` signature to match the other method.

I keep the direction flags as they are, false in the first method and true in `connectToObjects`, and I leave the comments that explain them. A nearby idea would be to merge the two near-identical loops into one helper taking the flag and ID array. But the sequence order is kept per parameter in one method and per target object in the other, so that is a larger change and out of scope. Nothing else should need to change. Any existing connect tests should pass untouched, checking that relationship direction and sequence order come out the same for both methods.